The start-up tests check that the consent dialog appears on first launch and records agreement. Nothing checks what happens on the next launch. A returning user who already agreed should go straight into the main screen, with no second consent dialog. A regression here would annoy every returning user.

StartTest already walks through first launch. Its consentAfterSplash helper yields the splash activity and the consent dialog. The existing test shows that, after a choice on the dialog, no activity is started yet and the FIRST_TIME preference is false. What is missing is a check that this stored choice is actually honoured on a fresh launch. I'll agree by clicking tv_agree, relaunch through AppDriver.launch as a new SplashActivity, and idle for 2000 ms to let the splash delay run. Then I assert that the next started activity is MainActivity.

The tricky part is proving that no new consent dialog appeared. AppDriver.latestDialog may still return the dialog from the first launch. So I accept either that same instance or anything that is not an AppAuthDialog. No production code needs to change for this. It is a test that pins the existing behaviour.